The widget test classes each repeat the same setup and teardown: make it Saturday in the default time zone before every test, then restore the original zone afterwards. This duplicated boilerplate belongs in one shared, reusable piece, so each test class only has to declare that it runs on Saturday.

Today the configure-activity test and the provider test each keep a field holding the default TimeZone. Each has a @Before method that sets the default to the zone returned by the shared saturday() helper in Widgets, and an @After method that puts the saved zone back. The helper itself only builds a SimpleTimeZone whose offset is the day difference between SATURDAY and today's UTC weekday. Every class that needs this has to remember both halves, and forgetting restoreZone would leak the shifted zone into later tests.

I'll make saturday() return a TestRule, an ExternalResource whose before() computes and installs the zone and whose after() restores the zone it captured. The test classes then just declare a @Rule field and drop their own hooks, their field and the TimeZone import. I keep computing the offset in before(), not when the rule is built, so the day is read as each test starts. ExternalResource runs after() even when the test fails, so restoration still holds. Any other callers of the old saturday() that expect a TimeZone still need a look.